When a beauty filter is selected, the seek bar sometimes shows a value one step below the saved intensity. For example, a stored intensity that should read as 29 shows as 28. The seek bar should show the nearest whole value of the stored intensity, so the slider matches what the user last set.

In the filter select handler I read the last intensity for the filter from BeautyFaceStore. I write it into workingSnapshot, then set the AppCompatSeekBar progress to 100 times that intensity, converted with toInt(). toInt() truncates toward zero. A float such as 0.29 times 100 can come out as 28.999…, so the slider lands one below the intended value. The snapshot still holds the exact intensity, so the UI and the stored value drift apart by a step.

Switching to roundToInt from kotlin.math gives the nearest integer. It fixes the float error and keeps the slider in step with the snapshot. Nothing else in this handler has to change. I should check whether the code that turns progress back into an intensity divides by 100 consistently, but I am leaving it alone here. A test should pin down that intensities like 0.29 and 0.57 set the progress to 29 and 57, and that 0 and 1 still map to 0 and 100.